The contact picker fragment's permission callback matches the READ_CONTACTS result against a bare literal 1 rather than the request code actually used when asking for the permission. The two can silently drift apart. Tie the result handling to the same named request code, keeping behaviour unchanged.

In onRequestPermissionsResult the switch has a case for the literal 1. When READ_CONTACTS is granted (grantResults is non-empty and its first entry is PERMISSION_GRANTED), it calls selectSingleContact(). The Javadoc describes that case as the READ_CONTACTS request from EnableRuntimePermission. That request probably uses a field named RequestPermissionCode. If the field is ever changed, the literal would quietly stop matching and a granted permission would do nothing. So I am switching the case label to RequestPermissionCode. Before relying on it, I still need to confirm that it is a compile-time constant (static final int), because a switch label requires one.

The 1000 camera case stays as it is. The Javadoc needs rewording so it names the constant instead of "case 1". This is meant as a pure refactor. A test should check that a grant with the permission request code still reaches selectSingleContact(), and that denial or empty results do not.